When several data archivers start at the same moment, more than one of them can end up believing it holds the archiving lock in the object store. Each one checks that the lock object is not under legal hold, finds it free, and then writes its own held version. All of them report success. The lock is there to keep archiving runs from overlapping, so this defeats its purpose. What is wanted is that when archivers race for a free lock, exactly one acquires it and the others are told the lock is taken.

Right now acquireObjectLock calls isObjectLegalHoldEnabled on the current version of the lock object. If legal hold is off, it puts a new version with legal hold on and a GOVERNANCE retention set 30 minutes ahead. The check and the put are separate calls with nothing tying them together. Two archivers can both read "not held" and then both put a held version, and both count as holders. The content they write is also always bucketName/objectName, so every version has the same bytes and very likely the same ETag. That matters for any fix that compares versions.

My plan is to make the put conditional on the version I inspected. Before checking legal hold, I statObject the lock and record its ETag. I then send the put with an If-Match header carrying that quoted ETag. If another archiver has written its held version in the meantime, the current ETag no longer matches, the put fails, and the existing catch handles it as a failed acquire. For this to work, a new version needs a different ETag from the one it replaces. So I compute retainUntil once, use it for the retention, and also add it to the content. That keeps the retention date and the content in agreement. I prefer this to a retry loop or an in-process mutex, because the archivers are probably separate processes and only the store can arbitrate between them. The catch block that handles a failed put still needs a look to confirm it reports the lock as not acquired. I should also check that the MinIO server in use honours If-Match on PUT.

The test should create the lock object if it is missing and start four acquirers behind a CyclicBarrier so they race together. It then releases the lock, so later tests are not blocked, and asserts that exactly one returns true.